When the attack panel or the unit-building panel opens in the fort view, the text next to the slider is sometimes missing or stale. The attack soldiers hint or the build cost stays blank, or shows an earlier value, until the player moves the slider. Both should show the correct value for the starting amount of 1 as soon as the panel appears.

Both panels reuse `workSeekBar` and a shared `seekListener`. They call `configure` with a label and mode ("ATTACK" or "BUILD"), then `setMax` and `setProgress(1)`. The label text is probably produced only inside the listener's `onProgressChanged`. Android's SeekBar does not fire that callback when the progress does not change. If the bar is already at 1 from a previous use, as it often is because it always starts at 1, the listener never runs. The hint then keeps whatever an earlier configuration left there, or nothing at all.

I don't want to force a change with something like `setProgress(0)` followed by `setProgress(1)`. That relies on widget behaviour and can fire the callback twice. Instead, right after `setProgress(1)` I call `seekListener.onProgressChanged(workSeekBar, workSeekBar.getProgress(), false)` directly, with fromUser false. I still need to check that the listener does nothing user-specific when fromUser is false. Since `setMax(Math.max(toBuy, 1))` keeps the build max at least 1, the progress really is 1 there. On the attack path the max is the unit count, so if that count can be 0 the clamped progress may differ. Passing `getProgress()` rather than a literal 1 covers that case. A test should open the panel a second time with the bar already at 1 and check that the label matches the new mode and value.